Round-tripping primitives through text has two gaps. Input that is cut off mid-container, such as an unclosed array, still comes back as a partial value instead of being rejected. An infinite double is written in a form that is not valid JSON. Truncated text should yield no primitive, and infinity should be written as null, as NaN already is.

Right now the serializer writes NaN as "null" and writes every other double in Java's double text, so infinity comes out as text that JSON has no form for. When reading, parser.clearStack() drops any handlers still pushed after parsing, and then treeBuilder.getResult() is returned whether or not every container was closed. A truncated string like an object whose tags array never ends therefore comes back as a partial tree. The cause is that nothing checks the builder's open containers once parsing ends.

The fix is to return null when treeBuilder.containers is not empty after parsing, and to treat infinity like NaN in the double case. I am not adding a separate validation pass, because the container count already tells me the input ended early. In CoreToolsTest I want two checks. The first is that stringToPrimitive returns null for the truncated object. The second is that a prim with eta set to positive infinity round-trips to a null eta. Negative infinity goes through the same isInfinite check.